The vehicle home's tests never cover two things a user can meet on that screen. One is the roadside-assistance entry on the car-service card. The other is the satisfaction survey the home offers after a few app starts. Today a change could break either one without any test noticing: the consent dialog, its Agree path, the rating bar, the survey form or its thank-you could fail silently. I want tests that walk through both flows the way a user does, save screenshots, and check that the dialogs' texts and buttons show properly and do not overlap.

The home tests here cover signing in, the widgets' lock status, and the no-vehicle page after sign-out. Nothing taps "Help on the road, day and night" on the car-service card. Nothing reaches the satisfaction survey either. Both are dialog-driven flows, and a broken layout or a dropped callback would go unnoticed. The other suites are gaining dialog checks through a shared Screens.assertPlaced helper, and I want to use the same pattern here. It checks that each view is shown, is at least 16 dp in each direction, and does not intersect any of the others.

For roadside assistance, I tap the text and wait for the consent view, found by R.id.top_view only while it is shown. I save a screenshot and assert that the title, agreement, cancel and confirm views are placed. Then I tap confirm. The evidence that Agree opened the service's page is a started activity whose extras mention "roadside". I drain nextStartedActivity with generateSequence so that earlier launches don't hide it. Finally the consent view must be gone.

Reaching the survey naturally would take three app starts. Instead I sign in and put SATISFACTION_SHOW under SATISFACTION_STATUS in SPSingleton before starting the home. I'm relying on that key being what the third start stores, and that still needs a look in the startup code. The home's bar, constraint_satisfaction, holds a recyclerView_satisfaction. I wait for its five children and tap the fifth to open the survey. The survey has the same recycler id, so I locate it through the parent of btn_satisfaction and scope the lookup to it. Otherwise I might hit the bar's list again.

In the survey I rate with the fourth item, type a comment, and let the launcher run briefly before the screenshot. I assert that the close icon, title, ratings, input and button are placed. Submitting must dismiss the survey. It must also show the toast ve_satisfaction_submit_success, which pins down that the rating and comment were sent and thanked for. If the fake server does not accept the survey request, that endpoint will need handling too.